The remove-contacts settings section types its callbacks and their return value with short, unclear names (`l_2`, `a_2`, `a0_2`) pulled from unrelated packages. A reader can't tell that these are ordinary one-argument and no-argument callbacks returning nothing. Sibling code (the subscribe result handler, the UGC filter view model, the scalable mask image view) is being moved to the standard Kotlin function and `Unit` types at the same time.

This section should follow, so its handlers are typed with the standard Kotlin types. Behaviour must stay the same.

`RemoveContactsSection` builds its row config and hands it several callback objects: `SelectIndexHandler`, `ActionGroupBuilder`, `ConfirmClickHandler`, `CancelClickHandler`, `RemoveAction` and `SyncObserver`. Apart from `RemoveAction`, each one implements `l_2` and overrides `f(Object)`. `RemoveAction` implements `a_2` and overrides `c()`. Every one of them returns `a0_2.a` after doing its work. The sync flag is wired through a local `l_2 syncObserver`, and `dispatchChange(l_2, Object)` calls `handler.f(obj)` whenever `getSyncEnabledLiveData()` emits. From the shapes, `l_2` is a single-argument function type, `a_2` is a no-argument one, and `a0_2.a` is the unit value. The names themselves say none of that.

The other files in this effort show the target. They swap `l_2` for `Function1`, `a_2` for `Function0`, and `a0_2.a` for `Unit.INSTANCE`, and they drop the `app.feed.callbacks` and `df2` imports. I'll do the same here.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. Then I'll retype the six handler classes, the local `syncObserver`, and the parameter of `dispatchChange`. I'm keeping the raw, ungeneric form the file already uses rather than adding type arguments. The rest of the file is untyped, and adding generics would widen the change beyond a type swap.

The overriding methods keep their current names, `f` and `c`, and `dispatchChange` still calls `handler.f`. The sibling files do the same. Still, I need to check that these are the method names the Kotlin function interfaces carry in this build. If they are not, nothing overrides anything and compilation fails.

The base classes stay as they are: `Lambda` for most handlers, `FunctionReferenceImpl` for `SelectIndexHandler`. The constructor arities passed to `super` are not touched, so reflection-style arity checks should see the same values as before.

Some edge cases need care. The shared `CancelClickHandler` instance must keep working, because its type just moves from one interface to another. The `setOnSelectListener` and `setOnDisabledClickListener` builder methods on `ConfigBuilder` probably declare their parameters with the old type names. If those signatures are not updated elsewhere, passing a `Function1` or `Function0` fails to compile, so I need to check what those builders and `TextActionGroup`/`DialogAction` consumers expect.

The same goes for any caller outside this file that casts these handlers to `l_2` or `a_2`. I'll search for remaining references so the old aliases are not left half-used. Removing the two `app.feed.callbacks` imports leaves an extra blank line in the import block. That is cosmetic and I'll tidy it if the formatter complains.

Runtime behaviour should not move. The observer is still registered with `lifecycleOwner`, every change to the sync flag still reloads the section, and `refreshSyncState$default` is still called the same way afterwards. The only value-level difference is that the handlers now return `Unit.INSTANCE` instead of `a0_2.a`. That matters only if some caller compares the returned value, which is worth a quick search.

The first check is that the project compiles with no reference to `l_2`, `a_2` or `a0_2` left in this section. A focused test should then pin down the following:

- Invoking `SelectIndexHandler` with a `Number` reaches `onSelect` with its int value.
- A `Boolean` emitted from the view model's live data goes through `dispatchChange` to `onSyncEnabledChanged`.
- The disabled-click handler runs `invokeAction`.
- Each handler returns `Unit.INSTANCE`.
- Each handler is an instance of `Function1` or `Function0` as expected, so the config builder can call it.